The course and document detail screens check for the discussion-detail result using a bare literal, 2457, that has no name. Whoever starts that request has to use the same number separately, so the two can drift apart and the discussion tab then stops refreshing. The code should refer to one shared, named request code.

Right now the onActivityResult in CourseDetailActivity branches on requestCode == 2457 to refresh the DetailDisView tab, but only when PhoneUtils.isNetworkOk allows it. DocDetailActivity does the same thing with its own copy of 2457. The number probably belongs to the discussion view that launches the detail screen, so DisView should own it. I'll give DisView a REQUEST_DETAIL_CODE, import it in both activities, and compare against that constant. I'm not picking a new value or creating a separate constant per activity, because the point is that launcher and receiver agree by construction. While doing this I'll switch the course study launches from 1000 to CourseDetailActivity.DIR_TAG. Still to check: DIR_TAG should equal 1000, and any DisView call sites still passing 2457 need to move to the constant too.

Behaviour must stay the same. A test should return from the discussion detail with the DisView code and confirm the DetailDisView tab refreshes when the network is up. It should also confirm that the directory-tag result path still updates the exam status as it did before.